Several Robolectric tests each hand-write the same wait for a RecyclerView row to be laid out: advance the main looper, poll until the view holder exists, then take its view. The copies can drift apart. One shared way to get a laid-out row is wanted.

In MarketTest, resale() waits for row 0 itself. Inside Host.waitUntil it calls shadowOf(getMainLooper()).idleFor with 20 milliseconds and checks whether findViewHolderForAdapterPosition(0) is non-null. Only then does it read tv_resale. DiscussTest's item() does the same for any position. The resale test also taps findViewHolderForAdapterPosition(0).itemView directly. That works only because resale() has just run and the row is already laid out, so the tap quietly depends on that order.

I'll put one helper in Host, row(list, position). It runs the same idle-and-poll loop under waitUntil, so it keeps waitUntil's timeout and its "timed out waiting for" message, then returns the itemView. resale() and the tap in MarketTest will both use it, and so will DiscussTest's item(). Host needs new imports for RecyclerView and Duration. Other tests with copies of this loop probably need the same switch and are worth checking. The tests should behave exactly as before, with the same resale text expected, such as "转售2".